The main menu tests only check that the game starts and reaches the options dialogue. Nothing checks how the game reacts to the Android lifecycle. When the app is paused, the background music should stop and scene animations should freeze. On resume, both should pick up again. Pressing back on the main menu should move the task to the background rather than kill it. A regression in any of these would go unnoticed, so tests should pin them down.

The existing test boots the game through a GameHost and checks the screen and the Flurry log. Lifecycle handling is never exercised. Other code in the project probably already stops the audio engine and the director on pause and moves the task back on the back key, since this test is the only file I'm touching. So the job is pinning that behaviour, not building it. I'll start a host and wait a second so the main menu music is loaded. Then I grab the MediaPlayer for "resources/Music/mainMenu_bgMusic.mp3" from the audio engine's soundsMap. Watching the real player is more direct than checking a flag on the engine.

To show that frames stop, I add a probe sprite to the running scene and run a one-second CCMoveBy of 100 on x. I pause straight away and wait two seconds. The music must not be playing and the probe must still sit at x 0. After resume and another two seconds, the music plays again and the probe is at 100, which means the action ran fully after resuming. I use a small tolerance because positions are floats. Finally back() should leave the activity with isTaskMovedToBack true. I check that through Robolectric's shadowOf, which needs that static import, along with assertFalse and the cocos2d and MediaPlayer imports.